After finishing level 9, the completion screen should offer no Next option. But tapping the spot where Next stood on earlier levels can still act as if it were there. That spot should do nothing, leaving the player on level 9 and on the completion layer. Going back to the menu should also hide the layer only once.

Each time the completed layer is shown on a level below LevelSelectLayer.NUMBER_OF_LEVELS, the code guards the attach of btnNextLevel with hasParent(). The registerTouchArea call sits outside that guard, so it runs on every showing. After eight levels the button probably has several registrations stacked up. The else branch detaches the button on the last level, and I still need to look at what it does with the touch area. If it removes only one registration, a live one likely survives, so the invisible spot still responds. Moving registerTouchArea inside the same hasParent() guard makes attach and registration happen together, exactly once. That is simpler than hunting down and removing extra registrations later.

Separately, the menu button's handler calls onHideLayer() twice, once before and once after the camera and HUD resets. I'll drop the second call. The test should play through all nine levels, tap Next's old position on level 9, and assert that mCurrentLevel stays 9 and the current layer is still LevelCompletedLayer.